In the photo preview screen, the private method that opens the bottom operations dialog from the title bar's right button is spelled "clickRigtht". The typo appears at the call site, in the method itself and in two comments that refer to it. It makes the code harder to search and read. The name should be spelled correctly everywhere in the file, and behavior should stay exactly the same.

Right now, tapping R.id.preview_title_right calls clickRigtht() if mPhotoLists is non-empty. That method returns early when mEntity is null, calls checkDialog() to lazily build operateDialog, and shows it. Two comments in checkDialog() explain that the order of the titles array drives the setVisibility indices in clickRigtht(), and that the dialog is reused with visibility reset on every opening. They name the misspelled method, so renaming only the method would leave them pointing at a name that no longer exists.

The method is private, so the rename is confined to this class: the declaration, the one call in the click handler, and the two comment mentions. I am renaming it to clickRight() and leaving the logic alone. No reflection or string lookup should depend on a private method's name, but a quick project-wide search for "Rigtht" is worth doing in case something else copied the spelling. Nothing needs a new test. The existing behavior to check is that the right title button still opens the dialog, with the same item visibility, when there are photos and a current entity.